In the installed app, the Discover screen cannot reach the login flow. Its navigation dependency has no implementation registered in the application module, so the step that should take a user from Discover to sign-in is missing or fails. Discover should open the login screen, which now also handles social sign-in.

The application module binds a long run of intent and fragment factories, including `DiscoverFragmentProvider` to `SCDiscoverFragmentProviderImpl`. Nothing is bound for `DiscoverNavigationFlow`, which is an interface. Toothpick probably cannot construct it on its own, so whatever injects it fails when Discover is created or when it tries to navigate.

I am binding it to the existing `SCLoginScreenIntentFactoryImpl` instead of writing a separate navigator. That way the intent for the login screen is built in one place. I still need to check that this class implements `DiscoverNavigationFlow` and that its constructor dependencies resolve in the application scope. The login side is changing too. `AuthenticationActivity` gets its members from a Toothpick activity scope through `SCActivity`. The social authenticator gains an events-based `attach` plus `retry`, `signUp` and the provider messages, so the screen Discover opens can run Google sign-in itself.

A test should resolve `DiscoverNavigationFlow` from the application scope and confirm the implementation. It should also confirm that Discover's sign-in action launches the authentication screen.